While swiping the pager, the filled dot of the page indicator does not track the dots. It jumps by too large a step and starts from the wrong place when swiping right. It should slide exactly from the centre of one dot to the centre of the next.

In the scrolling branch of onDraw, the step per page is computed as (radius + currentRadius) plus the full centre-to-centre spacing, which is (radius + currentRadius) * 2 + circleInterval. Every offset therefore moves fillcx by an extra radius, so the filled dot overshoots. The spacing between two dot centres is only (radius + currentRadius) * 2 + circleInterval, and that alone should be the interval.

The right-swipe branch of onPageScrolled sets fillcx to getPaddingLeft() + position * spacing. That is the left edge of the dot, not its centre, because it leaves out the radius + currentRadius that cy already includes vertically. I add that half-width so fillcx starts at the centre of the current dot. The left-swipe branch probably needs the same check.

A test should assert that at offset 0 and offset 1, the filled circle's centre matches the centres of adjacent dots.